The message tests are weaker than they look. The "message for another user" test only checks that nothing happens, so it would pass even if push handling were broken outright. The push test opens the message list only after the push, so it never checks that an already open list refreshes. The delete test opens a second screen just to confirm the store is empty. Ordering between pushed messages depends on timestamps set by hand. I want these tests to prove positive behaviour, to follow the lighter style the sibling tests are moving to, and to stay deterministic.

Today each test in MessagesTest pushes one message at a time through a broadcast shaped like the Baidu push service's. It then waits, through an anonymous Callable, until LocalMessageDao reports the message as stored. The other-user test pushes a message whose amount is not the signed-in uid, asserts that notification() is null, and expects the list to hold only the welcome message. That proves nothing if the receiver silently stores every push without notifying or listing it. I will make that test push the foreign message together with one for the signed-in user, in the same broadcast. Then it can assert three things: the notification text is the own message's text ("小明关注了你，快去看看吧！"), the foreign content "给别人的" does not leak into it, and the list has two items with 7003 on top.

To allow that, push takes any number of messages and waits for each to be stored. The old single-message test already waited on hasLocalMessage for the foreign message, so it is stored, just not shown. Once no test expects the notification to be absent, notification() no longer needs its empty check. If a notification is missing, the lookup probably fails loudly, which is the right outcome for a test.

Ordering is the other weak spot. message() sets expireTime to the current time, so two messages built in the same millisecond tie. The invitation test works around this by adding 1000 to the challenge by hand. I will offset expireTime by the message id instead. A higher id is then always newer, and the invite and challenge can go out in one push with the challenge still on top. Because of this I renumber the ids so that each test's messages rise in the order they need: 7001 through 7007 across the file. The assertions then name the new ids, 7004 in the read test and 7005 for the comment.

In the push test I will open MessageActivity before pushing, with one item in it, and then wait for the count to reach two. That pins down that an open list reloads when a push lands, probably through a broadcast the activity listens for. The test also still checks notification text, newest-first order, and that the media player is STARTED. I will write that last check as assertEquals on the state, so a failure shows the actual state.

In the delete test, after deleting I will assert right away that message_empty is visible. I will then wait until LocalMessageDao no longer holds the welcome message, which I capture before deleting. This checks the store directly instead of opening a second activity and polling its views.

The rest is tidying that matches the other test classes. The separate @Before that sets the media info provider is folded into the existing setup method. Every anonymous Callable becomes a lambda, which also removes the final modifiers and the Callable import. The assertNull import goes too. waitUntil must accept a lambda, and since the sibling tests already pass lambdas to it, that should hold. One thing still needs checking: that the server fixtures behind the comment and invitation tests do not depend on the old ids 7004, 7005 or 7006.